The voice search screen launches speech recognition with a bare number as its request code and matches the result against that same literal. Across the app, request codes are scattered magic numbers that must be kept in sync by hand. They also risk colliding with each other. Voice search's code should come from one shared, named place like the other screens' codes, so collisions and mismatches are easier to spot.

Today VoiceSearchActivity starts the RecognizerIntent with startActivityForResult(intent, 95). A comment says the number must match the case in onActivityResult, and the switch there does match on case 95. Nothing but that comment ties the two sites together. Other screens do the same with 100, 110, 690, 1322 and 70. Across the app, nothing stops two screens from picking the same value, or one site from drifting out of sync with its check. The fix is to refer to the shared RequestAndResultCodes holder that the other routers and activities are moving to, using its VOICE_RECOGNITION entry at both the launch and the switch.

A switch case label needs a compile-time constant, so the field has to be a static final int in that class. A value computed at runtime would not compile here. I'm keeping the value the holder already assigns and not defining a local constant in the activity, because a local one would repeat the scattered pattern. The router's comment mentions VoiceSearchActivity.REQUEST_CODE, and how that relates to VOICE_RECOGNITION still needs a look, so that the names don't diverge. The behaviour should stay identical. A test should check that a RESULT_OK recognizer result still reaches the voice branch, and that a cancelled one leaves state and view untouched.